When two calls to ensure a vault exists run at the same time, both can decide the user has no vault and both create one. This leaves duplicate Plus vaults. Concurrent or back-to-back calls should produce exactly one vault.

Today EnsureVaultCreatedUseCase reads the account and the vault models before taking the shared file-level mutex. Only the check and the creation happen inside the lock. The lock does serialise the callers, but each caller has already captured its vaultModels snapshot. So a second caller waiting on the mutex still holds an empty list after the first caller has created a vault, and it goes on to create another. The fix is to move the vaultModelRepository.vaultModels.first() read inside mutex.withLock, so each caller sees whatever the previous holder produced. The account read can stay outside, because canCreatePlusVault is not what the race changes.

This only works if the repository's vaultModels flow shows the newly created vault by the time the lock is released. That probably needs a check in the creation path. The early "Vault models not found" return now happens inside the lock, and withLock releases the mutex on non-local return, so that is fine. A test should start two invocations concurrently against an empty repository and assert that creation runs exactly once.